The contract-owner test for components passes the in-memory artifact straight from saving, so it never proves that the partOf relation survives storage. The test should check that the stored partOf link is followed up to the owning service. Otherwise a persistence bug in that relation would go unnoticed.

Right now the test creates a ComponentArtifact, sets its partOf relation to the saved mid artifact, and passes whatever load returns straight into cm.findContractOwner. That object probably still carries the relation property set in memory. So the traversal from component to mid to service can succeed even if the partOf relation is never written to or read back from the repository. The comment says the aggregation traversal walks partOf, but what the test really exercises is the in-memory value.

I'll call load(part, "Part") on its own line, then fetch the component again with repo.getArtifact and ArtifactPartSelector.NO_RELATIONS, and pass that to findContractOwner with the same arguments, true and null. The test should pin down that the owner found is still svc's uuid. For that to hold, findContractOwner probably has to resolve partOf from stored data and not from relations already loaded on the artifact. That code still needs a look. The rest of the test, createRequest and the pending-state check, stays as it is.